The horizontal word list in the round screen misbehaves in several ways. If the user drags it back past its start before flinging, the fling no longer reliably ends at the last word. On a wide screen where all words fit, a drag can still move it away from its start. After the word data changes, the new words may not show up properly. A new adapter with fewer words keeps the old item count and views. The list should always stay within its bounds and reflect its current adapter and data.

Today HorizontialListView measures items only when it has no stored measurements. setAdapter swaps the adapter and refreshes, but it keeps the old children and itemStarts, so a shorter adapter probably goes on using stale starts and views. The data-change reset path removes the views but keeps itemStarts, so the new data is probably not measured again either. While measuring, each view is attached and measured and then its itemViews slot is set to null. The attached view is therefore never kept as the item's view, and changed words can come back unparented or with zero width. fillEdges takes the right edge from the last child's getRight(). After dragging back past the start and recycling children, that edge no longer matches the filled range, and the fling falls short of the end. maxScrollX is lastScrollPos plus itemRight minus the width, which goes negative when all items together are narrower than the view.

The fixes follow from those causes. setAdapter and the reset path both clear the views and itemStarts so that measurement runs again. The measured view is kept in itemViews. The right edge is computed from viewOffset plus the start and width of the last filled item instead of from a child's position. maxScrollX is clamped at 0. Clamping is simpler than special-casing short lists in the scroll code, and the class comment should now say items are measured once per adapter or data change.

The tests should pin each of these down. The existing fling test gets a drag back to x 300 before the fling and must still end exactly at the last item's right edge. With a w2000dp qualifier, a drag should leave scrollPos at 0 and the first item's left at 0. Inserting "ant" and notifying the adapter should show it as the first item, parented to the list and with positive width. A three-word adapter should give three item starts and three children.